The locale branch of ValueSupplier's value provider is hard to read. It goes through opaque helpers named i_2, h_2 and k_2 with calls like i_2.b, h_2.b() and b(0). A reader cannot tell from this that it takes the device's default locale list and returns its first locale, or null when the list is empty. The code should state that intent plainly, and its behaviour must stay exactly the same.

In case 0 the code reads the system default LocaleList through h_2.b() and wraps it in k_2, then in i_2. It asks whether the list is empty. If the list is not empty it returns element 0, otherwise it returns null. It also reads i_2.b into an unused local. The only comment is the one about the first locale, which is the sole clue. The other compat classes are moving to descriptive names, such as LocaleListWrapper with EMPTY, isEmpty and getLocale, and LocaleListImpl as the backing implementation. I also call LocaleList.getDefault() directly instead of going through a helper whose name says nothing.

This is a rename only. The empty-list check and the null return stay as they are, and I keep the unused empty-locales local. Every other caller of the old compat names probably needs the same update, so I will search the project for them. A test should pin down two things: a non-empty default list returns its first locale, and an empty list yields null.